The injector and factory classes in the DI package implement the opaque types f2.a.b and f2.a.a and override a method named a. That hides what they are. They should declare Dagger's Android injector and factory interfaces, with the standard method names, so that readers and the framework see clearly what each class does.

PrefListHostFragmentInjector holds a PreferencesActivityComponent and implements f2.a.b. Its one override, a(Object), casts the argument to ListHostFragment and assigns nothing. The name f2.a.b is unclear, but the shape of the class, one method taking the target to inject, matches Dagger's AndroidInjector and its inject method. The related factories follow the same pattern: they implement f2.a.a and return f2.a.b from a(Object), which matches AndroidInjector.Factory and create. So I will import dagger.android.AndroidInjector, implement it directly, and rename a to inject. The cast and the empty body stay exactly as they are. I will keep the raw type, as the sibling classes do, rather than adding a type parameter here alone.

The rename has to land at the same time across every injector and factory in the package, and at any call sites that still invoke a(...). Those callers still need a look. A compile is the main check. A small test should build this injector and confirm that inject accepts a ListHostFragment and throws ClassCastException for any other type.